HybridWebviewActivity's view binding, like the other activities' bindings, depends on helper classes named b.c.b_2 and b.c.c_2, with single-letter methods a, b and c. Nobody can tell what these calls do from reading them, and they probably don't belong to the ButterKnife dependency the project builds against. The binding should use ButterKnife's own view lookup and click listener, so the code reads plainly and matches the library. The title, share button, web view, navigation bar and close button should bind and respond to clicks exactly as they do now.

Right now the constructor fills each field through c_2. The call c_2.c looks up a view and casts it to a type in one step. The call c_2.b looks up a view, and c_2.a casts a view already found. Both click targets, iv_right_share and main_close, get an anonymous b_2 whose method a forwards to target.onViewClicked. The view passed in to a appears to be the clicked one. These names are unclear, and they probably don't resolve against the ButterKnife library. Its Unbinder interface is already imported from butterknife, so the helpers should come from there too.

The call shapes match ButterKnife's internal API exactly. c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. Each takes the same arguments as the c_2 call it replaces, so I can swap the calls one for one without touching arguments or order. b_2 with method a becomes DebouncingOnClickListener overriding doClick. I'd rather not keep a local wrapper with friendlier names, because that just adds another layer the library already provides. The rightShareView and mainCloseView assignments stay as they are, so unbind can still clear those listeners. I should confirm that b_2 also debounced. If it didn't, DebouncingOnClickListener will drop a fast second tap, which is probably harmless here.

The same swap is needed in every binding class that imports b.c. That includes CircleMessageListActivity_ViewBinding, SubscribeCenterActivity_ViewBinding and WebViewActivity_ViewBinding, and others still need a look. CircleMessageListActivity's binding also needs SmartRefreshLayout from com.scwang.smart.refresh.layout. A test should check that binding fills every field with the right type. It should check that a missing required view throws with the given description. It should also check that clicking share or close calls onViewClicked with that view.